The slot table that caches composable content per key for our lazy layout is typed against classes and function types with short names whose meaning is unclear. Its registry, its item-provider holder and the content it hands out cannot be used as ordinary Compose or Kotlin types, so Kotlin code that needs to subcompose and measure items by key cannot call it directly. The cache should speak in terms of the standard saveable state holder, lazy layout item provider and composable lambda types, and keep its current caching and content-type lookup behaviour.

Today SlotTable keeps a LinkedHashMap of SlotEntry per key. getContent reuses an entry's cached content only when the stored index matches and the stored value compares equal through l3.j_2.a. If the entry's content has been cleared, it wraps a new ContentLambda in a V.a_2 with id 1403994769. A changed index or value produces a fresh entry with its own content. The other lookup returns a cached entry's value, or else asks the holder (a k3.a_2, cast to z.i_2) for the key's index through `d.c(key)` and, if that isn't -1, takes `b(index)`. All of this works, but none of those types can be named from Kotlin or matched to Compose, so nothing outside this package can drive it.

I'm retyping the table rather than wrapping it in an adapter, because an adapter would still have to cast back and forth. The registry becomes SaveableStateHolder. The holder becomes Function0, and the constructor accepts any Function0 instead of ItemProviderLambda. Content becomes Function2. The wrapper becomes ComposableLambdaImpl. Equality goes through Intrinsics.areEqual. The provider calls map to getIndex and getContentType. The id 1403994769 stays as it is.

The trap is argument order. The old wrapper took the id, then the lambda, then the flag. ComposableLambdaImpl takes the id, the tracked flag, then the block, so both construction sites need reordering. Also, holder.invoke() is cast to LazyLayoutItemProvider, so whatever is passed in has to return one. A key the provider doesn't know still gives -1 from getIndex, and the lookup falls through to whatever obj starts as. As the class comment says, entries still only grow.

Alongside this, SlotEntry.content has to become Function2. ContentLambda has to extend Lambda and implement Function2. Whatever clears an entry's content when it leaves composition must write null into that field. Every place that constructs a SlotTable probably needs a look for the new constructor signature.

A test should pin down four things:
- the same key, index and value return the identical content instance;
- a new index or a non-equal value yields a different instance;
- after the content is nulled, a request rebuilds it;
- the content-type lookup falls back to the provider for unknown keys.